The login screen still calls the dialog library and the status-bar helper through short, unclear names, b_2.f/b_2.d, c_2.d, immersionBar.n and immersionBar.h. It also imports BusEvent$SaveType and BusEvent$UpdateType as if they were top-level classes. Those references no longer line up with the names the rest of the app is moving to, so the screen does not fit the shared API and is hard to read. The login flow should behave exactly as it does now: the same toasts, the same progress dialog, the same status-bar styling and the same event overrides. It should just use the readable, supported names.

Today LoginActivity talks to the mndialoglibrary through the classes b_2 and c_2. b_2.f(this, "") opens a progress dialog before loginPresenter.login runs. b_2.d() closes it in showError2, showLoginError and the success path. c_2.d(this, msg) shows a short toast for empty username or password, no network, the 50-character input warning, token expiry and login success. In getLayoutId the immersionBar is set up through n(true) and h(), and the event-bus overrides take List<BusEvent$UpdateType> and List<BusEvent$SaveType>. These names are unclear, and the neighbouring activities are being moved to descriptive names at the same time. Once the library and BaseActivity expose the readable API, this file either fails to compile or stops matching its interfaces.

The mapping follows from how each call is used. b_2.f opens a dialog and b_2.d closes it, so they become MProgressDialog.showProgress and MProgressDialog.dismissProgress. c_2.d is a short toast, so it becomes MToast.makeTextShort with the same context and message. On the immersionBar, n(true) becomes statusBarDarkFont(true), which fits a light login layout, and h() becomes init(). The two BusEvent types become nested types reached through BusEvent.UpdateType and BusEvent.SaveType, with a single BusEvent import. The other activities make the same swaps (MProgressDialog, MToast, BusEvent), so these names match what the shared code now expects.

I could keep thin local wrappers named after the old calls, or alias the imports. That would only hide the unclear names in one more place, and it would make LoginActivity differ from DemandManagerMainActivity, StaffSelectActivity and OcCompareActivity, which call MProgressDialog and MToast directly. Renaming in place is the smallest and clearest fix. I am not changing any control flow: the branch order in the login click handler, the check that loginPresenter is non-null in showLoginError, and the resource-code comparison before openActivityAndFinish all stay as they are.

There are a few edge cases to keep. Every show must still be paired with a dismiss. The success path dismisses before it shows the toast and navigates, and both error paths dismiss first, so the order must stay dismiss then toast. The token_expired toast in onCreate-style setup runs when no dialog is open, so it only needs MToast. The immersionBar null guard stays, because the bar may not be created yet when getLayoutId runs. The two BusEvent overrides have empty bodies, but their signatures must match the interface declarations exactly, or the @Override annotations will fail.

Other files need the same work. BaseActivity, or whatever declares onUpdateEvents and onSaveEvents, has to declare them with the nested BusEvent types. I should check that the Kotlin activities that override the renamed onSaveEvents and usesEventBus still line up with it. Any other Java screens still calling b_2 or c_2 need the same replacement, so I should search the project for remaining uses before I drop the old names.

For testing, the first check is that the project compiles with the old names gone. Beyond that, I want an instrumentation or Robolectric check on LoginActivity. An empty username should show the input_username toast and start no login call. An empty password should show input_password. No network should show no_network. A valid submit should show the progress dialog, and after a success or error callback the dialog should be dismissed and the right message shown. A launch intent with isInvalid set to true should show the token_expired toast.